The data-binding implementation classes for our layouts, including the fetch-status dialog, do not fully meet their base binding contract. They can only be built with every child view passed in by hand. They cannot be created from a component and a root view alone. They also lack a variable-setting method, and their field-change callback is typed against the observable interface. The bindings should satisfy the contract and be inflatable from a root view like any standard binding.

Right now DialogFetchStatusBindingImpl has only one constructor. It takes the component, the view, a LinearProgressIndicator and a TextView, and passes them to super. onFieldChange takes an androidx Observable and always returns false, since nothing is observed. There is no setVariable, so the class probably doesn't satisfy the abstract methods of the base binding. The Observable-typed parameter also probably no longer matches the base signature, which takes a plain Object. Nothing can create the binding straight from a root view either.

I'll add a public (component, root) constructor. It calls mapBindings with 3 slots and sViewsWithIds, then hands off to a private constructor that casts bindings[1] to the progress indicator and bindings[2] to the text view. That private constructor clears the root tag, calls setRootTag and calls invalidateAll, following the same pattern I'm applying to the other *BindingImpl classes. setVariable simply returns true because the layout declares no variables. onFieldChange switches to Object, which lets the Observable import go. A test should inflate the dialog layout, build the binding from its root, and check that both views are resolved and that the root tag is cleared.